Travel declarations have no test for viewing a COVID-type declaration when the schedule has no COVID test answers recorded. If that path breaks, for example by crashing or opening an empty screen, nothing would catch it. I want a test that opens such a declaration from the overseas trips screen and checks that the form shows its COVID testing section, so this viewing case stays covered.

The existing TravelDeclarationJobTest walks through filling and submitting declarations with FormsTestSupport helpers such as mainAs, openDrawerEntry, click, press and openNext. None of the tests cover a schedule that only gets viewed. The case I care about is a schedule tied to the COVID form template that has no test answers stored. The fixture data probably has no such schedule ready to use, so I won't add a new fixture. Instead, inside the test, I'll look up schedule "2303" under Portal.db()["travel"]["schedules"] and set its temp__id to "3". I think that points it at the COVID template. I still need to check that "3" is the right template id and that 2303 has no test answers. Doing it in the test keeps the other tests' data unchanged, assuming the db is reset between tests. I should check that the existing @After or the setup does that reset. The casts need an unchecked-cast suppression.

The flow is: log in as chris.lee, open the TravelDeclaration drawer entry, tap "Overseas trips", open the schedule, press button_traveldeclaration_view, then tap the first child of the single RecyclerView in the list. After settling, the test asserts that the opened form shows "COVID TESTING". That proves the form opens and renders its COVID section even without answers. No Portal usage exists in this file yet, so it needs an import.